Every place that shows a DialogPopHelper dialog goes through a helper in com.alivc.live.player.rtc called c_2.a, and from that name you cannot tell what the helper does. Give the helper a descriptive name so the call sites that build and show these dialogs read clearly. Make sure nothing changes in how the dialogs behave.

In PermissionRequestClickListener, when the permission path needs a dialog, the code gets a tag from DialogPopHelper.Builder.getTag and takes the activity's support FragmentManager. It makes a fresh Bundle and calls c_2.a(bundle, "Builder", builder, bundle), then calls show on the result. Going by how it is used, the helper probably puts the builder into the bundle under "Builder" and returns a dialog fragment. The trouble is the name: c_2.a says none of that. The same pattern appears in DialogControl, PayTypeDialog, PrivacyDialogHelper, AiImagePreviewActivity and several other classes.

I'll rename the helper to DialogFragmentFactory.newDialogFragment and keep the same package and argument list. That way every call site changes only the name, and the strange repeated bundle argument stays as it is. I still need to check whether the helper actually uses that repeated argument before I touch it. The other choice, inlining the bundle-and-fragment construction at each call site, would spread the logic around and risk different callers drifting apart. Callers that wrote the fully qualified name now need an import, and the Kotlin caller needs its import updated too. Any other references to c_2 elsewhere still need a search. A test should check that the returned fragment carries the builder under "Builder" and is shown with the given tag.